The test classes name their stub-server state and log files with short, numbered tags like "manage8", "plaza37", "red7" and "call10-family". These names say nothing about which test owns a file in app/target, so a failing run is hard to trace back to its test. Each test's state and server log should be named after the test itself, e.g. "family-manage" for FamilyManageTest.

Today FamilyManageTest calls familyState("manage8") and starts the stub server on port 19611 with its log at app/target/manage8-server.log. The leave-family test reads that same log path back to check for "live 228 user=10002 code=0". The tag "manage8" is an unclear leftover and matches nothing else in the class but the log path. The other suites follow the same pattern: FamilyPlazaTest uses "plaza37", RedPacketTest "red7", ChatSquareEntryTest "square8", LuckyBagTest "bag9", FamilyChatTest "chat8", FamilyGiftTest "call10-family" and PartyRoomTest "party37". I am renaming each to a kebab-case form of its class name: family-manage, family-plaza, red-packet, chat-square, lucky-bag, family-chat, family-gift, party-room.

In this class the log path is written out in two places, the start call and the later read, and both must change together. If they drift apart, the assertion would read a missing or stale file. I could pull the path into a constant the way ChatSquareEntryTest does with LOG, but I will keep the change to a plain rename. The same caution applies to FamilyPlazaTest, which reads app/target/<tag>-state.json directly. That probably means familyState writes the state to that path, so its tag and the hard-coded state filename must stay in step. The ports stay as they are. The existing assertions are the check: if a name is missed, the log or state read fails.